Screens that build their UI with data binding inherit directly from the general base activity and override its content hook, `initContentView`. MakeBillActivity and its sibling screens should instead sit on a shared base dedicated to data-binding screens. That keeps binding-based activities uniform and separate from non-binding ones, without changing what each screen shows or does.

Right now MakeBillActivity extends BaseActivity and overrides `initContentView(ViewGroup content, Bundle savedInstanceState)`, in which it inflates `R.layout.activity_make_bill` into `content` via DataBindingUtil and keeps the result in `binding2`. Many other screens follow the same pattern: RentAccountAddActivity, AlipayAddActivity, SystemHelpActivity, UnionCardVertifyActivity, CertificationLandlordAuditActivity, RentIncludeActivity and EditOtherConditionActivity. I am moving them all onto BaseBindingActivity and renaming the override to `onCreateContent`, keeping the same parameters.

I am doing it across the board, not one screen at a time, so the hierarchy stays consistent. The inflation body stays the same. What I still need to check is that BaseBindingActivity calls `onCreateContent` at the same point in creation that BaseActivity called `initContentView`. Some of these screens depend on that ordering: comments say dataHandler must be assigned before title setup because getUiConfig reads it. A stale `@Override` would fail to compile, so the rename is easy to confirm. A test should launch MakeBillActivity and check that the layout inflates and the title renders without a null dataHandler.